The merged account-info reducer updates the documents screen by calling DocumentsState's copy helper under a name the class doesn't provide. Only copy$default exists, so that reducer path can't compile or link. DocumentsState should answer to the name the reducer uses, and the copy behaviour should be unchanged.

DocumentsState offers only the static copy$default. It takes a state, seven replacement values (loading, showSigningNotPossible, clientType, documents, documentsType, searchValue, pagingState) and an int mask. A set bit keeps the current field and a cleared bit takes the argument. Per its comment, callers that keep the first six fields and replace only paging may pass nulls for the kept ones. The reducer's documents branch (kind 12 in unnamed.StateUpdater) calls it as copy with that same signature. SettingsState has the same gap for kind 14 and gets the same treatment.

I'll add a static copy with the identical parameter list that just forwards to copy$default. Renaming the existing method would break current callers, and editing the reducer would spread this odd naming into more places. A test should call copy with a mask that keeps the first six fields, check that only pagingState changes, and check that the result equals what copy$default returns for the same arguments.